When the member finishes the welcome checklist, the congratulations appear in a small, hand-built dialog. That dialog looks nothing like the app's other full-screen popups. The congratulations should instead be the checklist-complete screen, shown inside the app's full-screen container. Tapping "Done" there should close it and then run whatever the caller asked for, such as leaving the checklist screen. It must still appear only once.

Today, WelcomeChecklistCompleteDialog is an MBDialog that builds plain TextViews in code. It stores its action under ARG_ON_DISMISS and invokes it in onDismiss. WelcomeChecklistCompleteFragment already provides the full-screen version. It reads its completion action lazily through getArgumentSafe(ARG_DISMISS, RxUtil.emptyAction). In onDone it dismisses FullScreenContainerDialog and then runs that value cast to MNAction.

I plan to turn the dialog into an object whose create sets the fragment as the container's initial fragment and returns a FullScreenContainerDialog. A null action becomes RxUtil.emptyAction there, so the fragment always receives something it can run and no longer needs the RxUtil import itself. I'm keeping the lazy lookup for the argument. Inside the fragment, I'm routing that lookup and the Done callback through LazyValueSupplier and IndexedCallback, keyed by the fragment and an index. Those names are unclear to me, so I still need to confirm they probably resolve the same argument and run the same action as before. The order must stay: dismiss the container, then run the action.

The test should wait until the fragment is resumed. It should check that its parent is FullScreenContainerDialog.getInstance(), that the title text is shown, and that clicking the "Done" text removes the fragment. After a refetch, and again after a restart, no second congratulations should appear.